When photos come back from the album picker or the preview screen, the upload grid's list of paths is changed on a background thread while the adapter reads it on the UI thread. The grid can then show stale or inconsistent items, or crash. The list should be updated on the UI thread so the grid reflects the chosen or deleted photos right away.

Today doAlbumResult and doEditResult each start a new Thread. That thread reads the "paths" extra and changes the grid's path list. It then posts a later step back through a callback to tell the grid. Meanwhile the adapter reads the same list on the UI thread, so an unsynchronized writer races the reader. A count taken during a layout pass can disagree with the list's contents. The work done here is small, just list edits from an ArrayList extra, so a background thread gains nothing.

I'm replacing each thread with context.runOnUiThread, so the edits and the adapter's reads happen on the same thread. I'm not synchronizing the list, because the adapter's own reads would need locking too. The inner posted step probably can stay as it is, but I still need to check that it doesn't assume it runs off the UI thread. A test should return album paths to the form and check that the grid count and getAllPaths change immediately. It should then delete one photo through the preview screen and check that the grid shrinks.